BaseActivity's openHomeActivity sets HomeActivity's layout state using the bare numbers 1, 2 and 3, and its doc comment repeats them. Nothing ties those values to HomeActivity's own definitions. The state assignments should read by meaning (feed, initial search, continued search) so the two classes cannot silently drift apart.

Right now openHomeActivity checks whether this is a HomeActivity. It then writes 1 into mStateLayout for the feed action. For the search action it writes 3 if mStateLayoutWasSearchSubmit is set and 2 otherwise, then calls handleActivityStateLayout. The meaning of each number lives only in HomeActivity and in this method's comment. If HomeActivity ever renumbers its states, this code keeps compiling and picks the wrong layout. I will point the assignments at HomeActivity's named constants instead: LAYOUT_STATE_FEED, LAYOUT_STATE_INITIAL_SEARCH and LAYOUT_STATE_SEARCH_CONTINUES. I still need to confirm those constants exist in HomeActivity, are reachable from BaseActivity, and keep the values 1, 2 and 3, so behaviour stays the same.

The doc comment should describe the states in words rather than numbers, so it can't go stale. The action-string comparisons and the non-HomeActivity branch stay as they are. The same clean-up is happening elsewhere, since the completed intro status 19 is being exposed as a constant, so this fits the same effort. A test should check that each action, with and without a submitted search, leaves mStateLayout equal to the matching HomeActivity constant.